When the loader opens an archive and asks for its progress, the archive counts as fully loaded (100%) as soon as its index is present, even if none of its groups have been fetched. Later loader steps then decode groups that no one has requested yet, such as the defaults groups and the texture table, and those groups may still be missing. For archives opened with full verification, progress should show how many groups are actually held, and reading those groups should be able to count on them being complete.

Today countItems returns 100 once loadIndex(0) is non-null, and otherwise returns 0 with no index request, or the index request's percent. That works for archives whose groups are fetched on demand. It is wrong for archives opened with verifyAll, because CREATE_MENU's weights treat 100 as "ready" while the groups themselves were never requested. I'll keep the index check. When verifyAll is set, I'll return a computed share from a new prefetchPercent, and otherwise return 100 as before.

prefetchPercent walks index.ids. For each group whose groupStates entry isn't 1, it calls fetch(group, 0), which goes to disk first and otherwise queues a request while the requester has room. It counts groups that reach state 1 and returns held*100/ids.length. An empty ids array returns 100 so there is no divide by zero. Calling it repeatedly is fine because groups already held are skipped. A test should check that the percent goes up as groups arrive and reaches 100 only when every group is held.